Picker screens are started and matched in onActivityResult using bare integer request codes like 12, 6 and 23. These are repeated across several activities and explained only in comments. Each code should be referenced by a shared, readable name so launch and result handling can't drift apart.

In this order activity, the region picker is launched with startActivityForResult using the literal 12. The onActivityResult switch, which only runs when resultCode is RESULT_OK and data is non-null, matches case 12, puts the address into whorder_location and copies the province fields into req. A comment has to remind readers that the two numbers must agree. The same 12 means "location picker" in the warehouse demand, search and release screens. Other literals (6, 7, 13, 17, 18, 23) are scattered the same way, so a typo in one place would silently drop a result.

I'll use the shared AppContants.LOCATION_REQUESTCODE for both the launch and the case label. It has to be a compile-time constant to be usable in a switch. I'd rather not add a private constant per activity, because the value is shared. The other activities get the matching constants for warehouse type, shelf type, dict, image, lat/lng and bid info, plus imports where needed. I'll also reword the comment. Behaviour should stay identical, so a check only needs to confirm the region result still updates whorder_location and req.